The file-details fragment works, but it is hard to read and review. Several EXIF and IPTC lookups use bare numeric tag ids, some with hex or arithmetic comments next to them. Variables have vague names such as lname2, cname2, outt, animation2, oracl and arg0, so a reader has to trace the code to learn what each holds. I want this code, and the same patterns in the other viewer screens, to read clearly and explain itself. What users see must not change: the same fields, labels, values and exported thumbnail files.

Today the detail fragment builds its metadata panel by reading tags from the metadata-extractor directories. Most reads already use named constants like ExifSubIFDDirectory.TAG_FOCAL_LENGTH, but three do not. ISO is read as getString(34855) with a "tag 0x8827" comment. The IPTC copyright is read as getString(628), with a comment explaining the record*256+dataset arithmetic. Thumbnail compression is read as d.getInt(259). Each of these makes the reader check a number against a spec, while the neighbouring lines say plainly what they fetch.

The fix I prefer is to use the library's own constants: TAG_ISO_EQUIVALENT, IptcDirectory.TAG_COPYRIGHT_NOTICE and ExifThumbnailDirectory.TAG_THUMBNAIL_COMPRESSION. I could define local constants in the fragment instead, but that would duplicate what the library already publishes, and the other lookups here use library constants too. 0x8827 is 34855 and 2*256+116 is 628, so those two match the literals. For compression, I still need to check that the constant in the library version we build against is 259. If it differs, the export branch changes without anyone noticing. The hex note on the ISO line becomes redundant, so I'll shorten it. The IPTC arithmetic comment can stay, because it still explains how the id is formed.

The renames are the other half. lname2 becomes lensModel and cname2 becomes cameraModel, since that is what they hold. outt becomes outFile. In the collapse animation's end callback, animation2 becomes fadeAnimation. The listener setter's parameter oracl becomes listener, and the Animation.AnimationListener callbacks take anim instead of arg0. None of these names leave their method, so nothing outside the file depends on them.

I have to keep the branching exactly as it is, because it differs on purpose. For the lens, make and model are joined when both exist, and a model without a make is shown alone. For the camera, the strings are joined only when both exist. A model without a make is not shown, because only cname is displayed. The existing comments describe this, and the renames must not slip the fallback into the camera case. The thumbnail export also keeps its shape. Compression 6 writes a ".jpg", 1 writes a ".tiff", and anything else returns without writing. If getInt throws MetadataException, compression stays 0 and nothing is written.

The same cleanup belongs in the other screens so the codebase stays consistent. ImageViewerFragment has the same arg0 and animation2 callback names. PagedImagesViewer reads copyright with getString(33432), which becomes ExifIFD0Directory.TAG_COPYRIGHT. There, QuickAction is built with a bare 1, which becomes QuickAction.VERTICAL, and the stub views get names that say what they hold. ShareDialog uses a literal "section_number" key where ARG_SECTION_NUMBER exists, and has a redundant String cast. RawDetailsActivity's AsyncTask uses arg0 as its parameter name. These are all in-method renames, constant substitutions, or removed redundant casts, and none should change behaviour.

Since nothing should change at runtime, a test should pin down the output, not the names. For a sample raw file with ISO, lens make and model, camera make and model, and IPTC copyright, the panel should show the same lines as before. The test should also cover a file with a lens model but no make, and one with a camera model but no make. Thumbnail export should still produce the ".jpg" or ".tiff" file for compression 6 or 1, and no file for any other value.